The photo-guide model and its contract return `io.reactivex.d_2`, whose meaning is unclear. Other Retrofit and MVP model interfaces use it the same way. These return types should be the standard RxJava `Flowable`, so the code reads clearly and matches the library that callers subscribe against.

Right now `ClaimsPhotoGuideModelImpl.fetchPhotoGuide` returns `d_2<TopResponse<ClaimsPictureGuide>>` and simply forwards `mServiceApi.getPictureGuide(imageTypeCode)`, passing the type code through unchanged. The name `d_2` is opaque, and nothing in the file says what stream type it is. The same name appears in `ClaimApi` and in several model contracts: the photo guide, app migration, share info, verify id, integral event and others. So renaming it in just one place would leave the implementation out of step with its interface.

I'll replace the import and the return type with `io.reactivex.Flowable` here, in `ClaimsPhotoGuideContract.ClaimsPhotoGuideModel`, and in `ClaimApi`. Because `getPictureGuide` is declared in `ClaimApi`, its return type has to change at the same time for the forwarding return to compile. The presenter subscribing to `fetchPhotoGuide` probably needs a check that it treats the result as a `Flowable`. A compile, plus a quick test that `fetchPhotoGuide` emits the `TopResponse` from the service, pins this down.